The semantics callback in CallbackLambda1 types its `$$delegatedProperties` locals and the property read from `r4.a0_2.a` with an unclear type, `ok.o_2`. These should use the standard Kotlin reflection property type, so the code reads clearly and stays consistent with the rest of the project.

In the semantics branch, the code reads `r4.a0_2.a` into a local named `$$delegatedProperties` of type `ok.o_2[]`. It does this once inside the `!isEnabled` block and again after building `valueText`. It also takes element 0 of that array as an `ok.o_2`. None of these locals feed the `semantics.b` calls. They only mirror the delegated-property array that backs the semantics keys. A `$$delegatedProperties` array holds `KProperty` values by Kotlin convention, so `ok.o_2` is just an unclear name for that type. I am retyping all three uses to `kotlin.reflect.KProperty`, which matches how other code already treats such arrays. `DispatchFunction`, for example, now reads `CanvasUtils.items` as `KProperty[]`.

I could drop the unused locals entirely. I'm keeping them with only the type changed so behaviour stays identical. The declared type of `r4.a0_2.a` has to agree with this, and that probably still needs a look. Tests should pin down two things. A disabled state should still set the extra `r4.y_2.j` property, and an enabled one should not. The value text should still come from scaling by 100, passing through `jk.a_2.b`, then dividing by 100.0f.